The accessors on SlotCache are named getPage/setPage and getChannel/setChannel, but what they store per venue or channel is the list of photos for the image grid. Readers of PageImages and other callers are misled. The cache operations should be renamed to say what they hold, with behaviour unchanged.

SlotCache wraps an LruMap and stores SelectableList values under keys prefixed "v" for venues and "c" for channels. In PageImages the venue branch calls getPage(venue.getVenueNumber()) and the channel branch calls getChannel(channelId). The results feed populateGrid as image grids, with load-more commands of TYPE 3 and TYPE 5. "Page" in particular says nothing about photos and sounds like a venue page. I want the names to say these are photo lists, so I am renaming the getters and setters to getVenuePhotos/setVenuePhotos and getChannelPhotos/setChannelPhotos. The keys, prefixes and LRU setup stay exactly as they are.

This is a pure rename, so the cache keeps its behaviour. The risk is stale call sites. Every caller of the old four methods has to move. That includes PageImages and probably whatever handles the -28 load-more command and writes into the cache, which I still need to find. A check that a set then get on each kind returns the same list, and that venue and channel ids don't collide, covers it.